The word list adapter has small readability problems. A boolean is set with a redundant true/false ternary, and a listener variable in the Lollipop-and-up branch has an unclear name. Tidy these, along with similar naming issues elsewhere, without changing behaviour.

In the constructor, lettersMode is set by checking whether category equals "الحروف" and then mapping that result through ?true:false. The equals call already returns the boolean, so I can assign it directly and the value stays the same. In getView, on SDK_INT at or above LOLLIPOP, a SoundClickListener is built with 0.9f and given the same resid. Its name, dasliomListener, is unclear, and the 0.9f argument suggests slower playback, so I'll call it slowListener.

Both edits are purely local. The variable is scoped to that if block, so nothing else refers to it. I notice the listener is never attached to any view. That still needs a separate look, and I'm leaving its behaviour alone here. The companion renames in the other classes follow the same pattern. There's no new behaviour to test, so the check is that the project compiles and letter-mode lists still behave as before.